The register form's fields on LoginView have misleading names: the account sits in confirmPasswordInput, the password in captchaInput, the repeat in phoneInput, and the submit button is registerHint. Anyone reading or testing registration is confused. The fields should be named after what they hold.

Right now RegisterForm fills LoginView.confirmPasswordInput with the account field, captchaInput with the password, and phoneInput with the repeated password. It also assigns registerHint to the button that actually submits. LoginFragment.register() reads those fields under the same names. The RegisterForm doc comment has to spell out the mapping, which shows the names fail on their own. The fix is a straight rename on LoginView: registerAccountInput, registerPasswordInput, registerRepeatInput and registerSubmitButton. Behaviour does not change. The field types stay EditText and TextView, and emailInput keeps its name because it already fits.

Every reference has to move together: RegisterForm's construction, padding and layout array, LoginFragment's register() and its listener wiring, and the comments in RegisterClickListener and LoginFragment. The test that fills the form and clicks submit must use the new names. It should still check that Passport stores "pw2" for bob@tv.example and that the activity finishes.